The activity code is full of redundant casts on findViewById results, such as (Toolbar) or (TextView), even though findViewById is generic and already returns the assigned type. There is leftover clutter too, like an unused import and a needless local copy of an adapter position. The lint warnings pile up and the code is harder to read. The same cleanup should be done across the activities, with behaviour left unchanged.

Each of these activities assigns views with an explicit cast around findViewById. In this activity the toolbar and title lookups do that. findViewById is generic in the AppCompat API level we compile against, so the cast adds nothing and only draws warnings. Where the result is passed straight into a method, as with the native ad template or the banner containers in other activities, type inference should pick the parameter type. I still need to check that those AdHelper methods are not overloaded in a way that makes the call ambiguous once the cast is gone. When a cast goes, an import such as TemplateView may become unused, and that import should go as well.

In onBindViewHolder the adapter copies pos into a local named position and then mixes the two in one expression: category and name read through position, while subcategory, path and image read through pos. They hold the same value, so I will use pos everywhere and drop the local. The URL and name lookup stay the same. I must check that position is not used further down the method before I delete it. Nothing here changes at runtime, so a test only needs to confirm that the project compiles without new warnings and that these screens still bind the same views and images.